The view-binding classes for the community list item and the other holders call helpers with cryptic single-letter names such as Utils.b, Utils.a and unbind as a(), and the annotations use @BindView(a = ...). They should go through Butter Knife's standard, readable API so the bindings read plainly and are easier to maintain.

CommunityItemHolder_ViewBinding binds imgBusiness, tvTitle, tvAddress and tvExpertise through Utils.b, passing the source, the id, a "field '...'" description and the expected class. It also implements the Unbinder method as a(), which clears target and throws IllegalStateException on a second call. The names are unclear, and they match the letter-named annotation element in CommunityItemHolder. The same pattern shows up in DrawerMenuHolder and FollowingBusinessViewHolder, so this is a project-wide rename and not a fix in one file. I map Utils.b to findRequiredViewAsType, Utils.a to findRequiredView and a() to unbind(). I keep the arguments and field descriptions exactly as they are, so a missing or mistyped view still names the field that failed.

The Butter Knife dependency probably has to move to a build that exposes these names. @BindView(a = ...) becomes @BindView(id), and any caller of a() on an Unbinder needs a look. A test should inflate item_community_base, bind a CommunityItemHolder, check that all four fields are non-null, then call unbind twice and expect the second call to throw.